When the map zooms to fit the tracked vehicles, the border handed to osmdroid can be too wide for the map view's actual size. On a small view osmdroid then has no room to fit the bounding box, and the zoom comes out wrong. The border should scale with the view so the zoom still fits.

Once the map view has been laid out, the global layout listener calls zoomToBoundingBox(boundingBox, animation, mapSize). The fixed border mapSize is passed no matter how large the view is. osmdroid reserves that border on each side, so if it takes up most of a side, there is nothing left to fit the box into and the zoom is wrong. This matters most on small views, such as a tab panel or a test environment. I plan to cap the border at a quarter of the shorter side, minOf(mapSize, minOf(width, height) / 4). A quarter on each side still leaves half the side for the box. Big views keep mapSize unchanged.

I also want to read osmMapView into a local once and return early if it is null, so the view I measure is the same one I zoom. A zero-sized layout pass is an edge case. It gives a border of zero, which is harmless. One catch: the early return also skips removing the listener, so it keeps running if the view becomes null, although there would be nothing for it to act on. The Robolectric live-tracking test probably lays the map out small. It should check that the markers appear and that the zoom does not fail.